The snackbar helper in DialogUtils takes a duration but relies on unclear calls to apply it and display the bar. Callers cannot choose the action text colour. The snackbar should stay up until its action is tapped, with a caller-chosen action colour.

Today, showSnackBar does nothing for a null view. Otherwise it creates the Snackbar with LENGTH_INDEFINITE and sets a black background. It then passes the duration to o0 and shows the bar through W after setAction. What o0 and W actually do is unclear, and the comment suggests the duration overrides the indefinite length. The standard Snackbar API covers both needs. I will keep LENGTH_INDEFINITE so the bar waits for its action, drop the duration, use setActionTextColor for the colour, and end with show(). The null-view no-op and the black background stay as they are.

Swapping the duration Int for an actionTextColor Int keeps the same parameter position and type. Existing callers will still compile but would pass a duration where a colour is expected. So every call site needs a look and an update to a real colour value.

A test should check four things. A null view must not throw. A non-null view must produce an indefinite snackbar with a black background and the given action text colour. Tapping the action must invoke the listener.